Remote zoom commands from a connected device (codes 7, 9, 10 and 12) are almost never applied. The handler skips zoom whenever the camera API reports itself active, which is the normal state while the camera runs. Zoom should be skipped only while the camera is switching, and otherwise work as the remote user expects.

In the remote command handler, each zoom branch reads activity.cameraApi and calls zoomIn, zoomOut or the stepped zoom only when the API is null or isActive() returns false. Codes 9 and 12 also require isFocusAllowed. An active camera is exactly when zooming makes sense, so the guard inverts the intent. The comment says remote zoom is skipped "while cameraApi is active", but what the guard really needs to avoid is applying zoom to a camera mid-switch. CameraXImpl already keeps a switchInProgress flag, set through setSwitchInProgress. So I'm exposing it on the CameraApi interface as a read-only val, with the implementation overriding it and a private setter, and the four branches will check !zoomApi.switchInProgress instead. Any other CameraApi implementations probably need the property too, which I'll check.

I'm keeping the null-API case as it is: with no camera API, zoom still goes straight to cameraDomainFacade.zoomFeature. I'm leaving the step logic for 9 and 12 untouched, including the smaller step below 1.0. A test should drive each of the four codes with switchInProgress false and check that zoomFeature changes. It should repeat them with switchInProgress true and check nothing changes, and confirm codes 9 and 12 still honour isFocusAllowed.